The column layout in PasswordPrompt is hard to follow because its modifiers, measure policy, node factory and node setters all go through short, unclear names such as c0.l_2, y.s_2.a, Q.d_2.T and A0.i_2.*. A reader has to guess what each step does. I want this layout code to use the real Jetpack Compose API names, and I want the same done in the other screens that build nodes the same way. Rendering and recomposition must stay exactly as they are: the same column, the same text and the same password field.

Inside the column branch, PasswordPrompt builds a layout node by hand. It takes a base modifier from c0.l_2.a and gets a measure policy from y.s_2.a(y.j_2.c, c0.b_2.t, composer2, 0). It reads the compound key hash and the current composition locals, then materializes the modifier through c0.a_2.d. It starts a reusable node, creating it with the factory A0.i_2.b when inserting and reusing it otherwise. After that it writes four things in order through Q.d_2.T and the A0.i_2 slots: the policy, the locals, the hash and the modifier. The hash goes through A.o_2.w, and only when inserting or when the remembered value differs. Afterwards the same base modifier feeds the password field's fieldModifier.

Nothing here is broken. The problem is that these names hide the well-known Compose node-emission sequence. I read the argument shapes and the slot order to map each name onto Compose. The base modifier is Modifier.Companion. The policy is ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. Materialization is ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Constructor. The three Q.d_2.T writes become Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the hash setter becomes ComposeUiNode.SetCompositeKeyHash, typed as a Function2. fieldModifier now has type Modifier, because it derives from the base modifier.

I considered collapsing the whole block into a plain Column call. That would change the group structure the composer sees, and it could alter recomposition, so I keep the explicit sequence. I only swap names, and the step order, the skip check and the hash condition stay the same. I also leave the remaining unclear calls alone for now. These are A.o_2.w, N.F1_2.b, P0.t_2, E.Y_2 and the layout helpers a_2.n and c_2.f. Renaming them is a separate, riskier step, and I'm less sure what they map to.

Some of the new references are only partly qualified, such as layout.Arrangement.Top, ui.Alignment.Start, node.ComposeUiNode and runtime.Updater. I still need to check that these resolve through imports or package context in this file. The same substitutions have to go into SearchPanel, SearchResultsComposable and CircleScreenContent, and probably into the other screens that use this pattern. The mapping has to be identical everywhere, because some comments already warn that the row and column emission steps must be edited together. SearchResultsComposable also needs the row counterparts: RowKt.rowMeasurePolicy, Arrangement.Start and Alignment.CenterVertically.

A test should pin down that the prompt still renders. That means one column holding the Turkish confirmation text followed by the password field, with the same padding and fill. It should also check that the measure policy stays top-start. Finally, it should confirm that on recomposition the node is reused rather than recreated, and that the composite hash is not rewritten when it has not changed.